The section mapper has fallen out of step with the form-section model. The model's constructor parameters were renamed to match the naming the rest of the code now uses (for example the display-rule action and the mandatory flag that the rule use case copies). The mapper still builds sections and the hidden score under the old argument names, so the module no longer compiles. The mapper needs to build sections against the current model again, with every value unchanged, so that section loading and display-rule handling keep working.

The mapper builds a ScoopFormSection from the stored entity, its form section and the scoop. It takes the section name from the entity unless that is null or empty, and then falls back to the form section's name. It reads form_edit and form_delete from the scoop permissions, marks the section as a duplicate when duplicateNumber is non-null, and always hides scoring. Every argument is named. The model's parameters have been renamed, and the hidden score's flag is now `count`, not `show`. So most named arguments here point at parameters that no longer exist. The repository callers now also pass `elements =` to mapEntity, so the mapper's own parameter is probably renamed to match as well.

This is a rename, not a change in behaviour, so I map each old name to its new one and keep the expressions on the right-hand side exactly as they are. That gives id and internalId for the uuid and the row id, formSectionId, countProgressType, name, number, isDuplicate, and isEdtable. isEdtable has an unusual spelling, but it has to match the model as declared. Then order, containsSubsection, elements, isLastFromGroup for the last-in-form-section flag, hasSubsections, and numberingEnabled. The old call passed `subsections = null`, and the matching slot is now displayRuleCurrentAction. Null there means no rule action has been applied yet. ApplyFormSectionRuleForSingleSectionUseCase sets that value later through copy. I still need to check whether the model keeps any subsections field, and what its default is.

The positional order does not matter because every argument is named. The other mapper users, the data source and the repository, need the same kind of renaming, and it looks as if they are getting it. A mapper test should pin down several things. The name falls back correctly for null and empty entity names. Missing permissions give false for both editable and delete. Duplicate state follows duplicateNumber. The score is always hidden, even when enableScoring is true. The display-rule action starts out null.